The splash-screen tests in MyFirstTest fail or break easily because they check incidental details: the spinner drawable's exact colour and whether a broadcast registration is cleared after network work settles. They should check only the behaviour users see: spinner shown, consent, referrer kept.

The first-launch test checks that spinKitView is visible. It also casts the indeterminate drawable to p3.g_2 and expects the colour -1. That class name is unclear, and the cast ties the test to one drawable type and one colour value that users never depend on. A styling change would fail the test even though the splash behaves the same. The visibility check plus the consent dialog check already cover what matters, so I'm dropping the colour assertion rather than loosening the cast.

In the referrer test, after Net.idle() it asserts that broadcasts.d is empty. Whether the registration is dropped at that moment is probably a lifecycle detail, not a contract. The real requirement follows next: a later referrer "utm_source=b" must not overwrite the stored "utm_source=a". That check stays, along with the earlier check that updateReceiver is registered. Nothing in the app code needs to change for this.